The FeedBack screen's upload thread is named checkUpdate, even though it does not check for updates. It starts the feedback upload. That misleading name is shared with the other upload screens and makes the flow hard to follow. Give it a name that says what it does, consistently across screens. Behaviour stays exactly as it is.

In FeedBack, the field checkUpdate holds an anonymous Thread whose run() begins with a delay of 10 and carries out the upload. Both submit paths start it, inside a try whose catch prints the stack trace. A dialog button handler interrupts it and catches SecurityException. The comment above the field says a second start() throws IllegalThreadStateException and the retry dialog is reached through handler2. That one-shot behaviour is a separate issue, and I am not changing it here. This is only a rename. I am choosing uploadThread because the same field name is used for the upload thread in SubmitATip, Graffiti and CommentAnOfficer, so all four should share one name.

In FeedBack, every reference has to move together: the two start() calls, the declaration and the interrupt() call. I also need to check for comments or Javadoc that mention the old name. The other screens get the same rename, including comment text and CommentAnOfficer's run() fallback. There is no logic change, so a build that compiles and the existing upload and retry behaviour are what a check should confirm.